The start-chain test follows the app from the launcher through the splash to the main screen. It checks the start sound, the agreement flag and the launch data, but it never checks that the festival skins are in place after a start. The splash is meant to copy the chunjie and yuanxiao skins out of the assets into the skin folder on every start. If that step breaks, nothing catches it, and festival theming silently fails. The test should fail when either skin is missing or empty after the splash runs.

Right now startChainReachesTheMainScreenWithTheFeedShown resets LauncherActivity.launched and grants WRITE_EXTERNAL_STORAGE. It then builds the launcher and the splash and asserts on the start sound, the app_agreement preference and AppPreferences.getLaunchData() before moving on to the guide screen. Nothing checks the festival skins. The splash is supposed to copy chunjie.skin and yuanxiao.skin from the assets into AppConfig.skinDir on each start, so a regression in that copy would slip through unnoticed. I want the test to cover this, and I'm also updating the class Javadoc so festival skins are listed as part of the start chain.

The key detail is that the files might survive from an earlier test or run in the same sandbox. If I only assert that they exist afterwards, a stale file could hide a broken copy. So before building LauncherActivity, I build File objects for both names under AppConfig.skinDir and delete them. The delete result doesn't matter: a missing file just returns false, and the later assertion is the real check. I place the deletion after the permission grant and before the launcher starts, so the splash writes the files fresh. Keeping the same array for both steps means the two names can't drift apart.

After the splash, next to the other start assertions, I check that each skin's length() is greater than 0. A missing file has length 0, so this one check covers both "missing" and "empty". I pass the file name as the assertion message so a failure says which skin is absent. I'm assuming the copy happens synchronously within the splash steps the test already drives, before its other assertions. If it turns out to run on a background thread, that ordering needs a look. I'll add the imports for java.io.File and AppConfig.